The player's field that holds the shared playback queue is still called `contentHelper`, which hides what it holds: the session's queue of tracks, albums, artists, genres, folders and playlists. Every place that reaches the queue through the player should use a name that says so, with behaviour unchanged.

In AddToPlaylistClickListener the code writes the new track list with `MediaQuery.replacePlaylistTracks`. It then clears `player.contentHelper.queue.playlists`, re-queries the playlists from the content resolver, sorts them with `PlaybackQueue.sortPlaylists` and refills `playlistsAdapter`. The same reach through `contentHelper.queue` appears in RemoveSongClickListener, PlaylistAddClickListener, SongsSubList and ListActivity. Since the field is being renamed to `playbackSession` on the player, each of these paths has to follow, or the code won't compile. I keep this a plain rename rather than adding a getter on the player, so every call site still reads the same `queue` object.

The clear-then-reassign order has to survive as it is, because other holders of the old list rely on the clear. So do the re-sort and the adapter refill. Other files probably reference the old name too, and I still need to search the whole project for it. A test should add tracks to a playlist and check that the playlists adapter shows the re-queried, sorted list.